Several activities, RegisterAdvertActivity among them, refer to their layouts, view ids and strings through imports such as com.hihonor.hnid.R$id, R$layout and R$string, used as if they were separate top-level classes. Against the resource class the Android build generates, where id, layout and string are nested inside R, these references probably do not resolve, so the sources do not build cleanly. They should use the standard resource class form, so the code compiles as ordinary Android source. Each screen should keep the same layout, buttons, labels and notice text.

Right now RegisterAdvertActivity imports R$id, R$layout and R$string from com.hihonor.hnid. It inflates hnid_register_advert through R$layout. It looks up btn_agree, btn_cancle and register_advert_notice through R$id. It labels the two buttons with hnid_are_create_account_sure and hnid_are_create_account_cancel. It also formats hnid_register_advert_notice_zj with hnid_honor_brand_name. The generated resource class exposes these as nested classes reached as R.id, R.layout and R.string. I don't expect the dollar-named imports to resolve when the project builds from source, which is why this file needs attention.

The simplest fix that matches normal Android convention is to import the single R class from com.hihonor.hnid and write every reference as R.layout, R.id or R.string. Another option is to import the nested classes on their own, as R.id and so on. That would still shadow generic names like id and string, and it reads oddly next to the rest of the code. So I prefer one R import. The resource names stay exactly as they are, including the btn_cancle spelling, because the layout defines them that way. Renaming a resource is out of scope here. The null check on the notice view and the setRequestedOrientation call are unrelated, and I am leaving them untouched.

The same pattern shows up in other activities. AccountOprEffectiveBindActivity and DeleteRealNameActivity use the hnid R class. AddNewBankCardActivity uses com.hihonor.it.ips.cashier.api.R, which also needs R$color, R$drawable and R$style. Each file has to import the R class from its own module's package, not a shared one. I also need to search the whole project for any remaining dollar-form references, including drawable, color and style. Any one left behind would still break the build.

For verification, the key check is that the module compiles with no unresolved symbols. Beyond that, a quick UI check should confirm the register advert screen still inflates. It should show both buttons with their labels, and render the notice with the brand name substituted into it.